In the volunteer web view screen, pressing Back while the page has history should step back one page and stop there. It doesn't reliably: the key press isn't treated as handled. Also, recreating the fragment's view shouldn't leave an old web view alive alongside the new one.

Right now the OnKeyListener on webView checks for KEYCODE_BACK and, when canGoBack() is true, calls goBack() and returns false. It does this for every key event, so the back key's ACTION_DOWN and ACTION_UP each trigger goBack(). That can jump back two pages. Because the listener returns false, the event is also never consumed, and the host probably still handles Back itself, for example by closing the fragment or activity. I'll call goBack() only on ACTION_DOWN. I'll return true for both actions while canGoBack() holds, so the up event is consumed too. When there's no history, the listener keeps returning false so normal Back behaviour still applies.

Separately, onCreateView can run again on the same fragment instance. The webView field would then still hold the previous instance. Before initWebView() builds a new one, I'll destroy and null the old webView. A test should check that one Back press with two history entries moves back exactly one page and is reported as handled. It should also check that Back with no history falls through to normal handling.